PersonCompatHelper converts between android.app.Person and the compat person type, but it does so through a type called H_2 with single-letter fields (a through f), and it calls IconCompat through unclear one-letter methods (b, h). Nobody can tell from the code which field holds the name, icon, uri, key, bot flag or importance. That makes the two mirrored conversions easy to break. The helper should work with androidx.core.app.Person through its public, named API, and the two conversions should keep carrying the same six properties in both directions.

Right now toCompatPerson reads name, icon, uri, key, bot and important from the platform Person. It turns the icon with IconCompat.b only when one is present, then builds an H_2 with new and assigns fields a through f one by one. toPerson does the reverse. It reads p.a to p.f and calls icon.h(null) when the icon is non-null. The mapping lives only in positional field names and in the header comment. The comment and the assignments are the only things tying "a" to name, "d" to key, and so on.

The fix is to target androidx.core.app.Person directly. I'll build it with Person.Builder and its setName, setIcon, setUri, setKey, setBot, setImportant methods, and read it back with getName, getIcon, getUri, getKey, isBot, isImportant. IconCompat.b becomes createFromIcon and h becomes toIcon, still passed null as the context argument. Writing to public fields would mirror the current style. The builder is the supported way to construct the compat Person, and it makes each mapping self-describing. Because the platform class is also called Person and is already imported, I'll write the compat type fully qualified rather than add a clashing import. The H_2 import goes away.

For edge cases, the null-icon guard has to stay on both sides, so a missing platform icon becomes a null compat icon and the reverse. setIcon(null) on the compat builder should accept that. Name, uri and key may be null and are passed straight through. The header comment should drop the letter mapping. The inline comments still mention field b and an h method, and they need rewording to match the new names.

Other files probably still refer to H_2 or to the IconCompat single-letter methods, and each call site will need a look. Callers that pass H_2 into toPerson or expect H_2 back must switch types. A test should round-trip a platform Person with every field set, including an icon, and check all six properties survive. A second round-trip with a null icon and null uri/key should check those nulls come back as nulls. It should also cover bot and important set to true, so a swapped boolean shows up.